Chat push notifications let a user pick a tone such as bell, ding, ping or silent, and the notification lands on a per-tone channel, but the sound of that channel does not reliably follow the tone. A chosen tone should play its own bundled sound. Different tones should sound different. Silent should make no sound. Marketing pushes should use the phone's default notification sound. This matters because on Android the channel decides the sound, so a wrong channel means users hear the wrong thing or nothing.

The delivery worker already posts chat notifications on a channel whose id carries the tone, for example qualadex.chat.bell.v1. It also sets the small icon, colour and title. What I can't trust yet is the sound stored on the channel that PushNotifier.ensureChannel creates. The tone is in the id, but the audio attributes probably don't follow it. Since Android O the channel owns the sound, so that is the only place it can be fixed.

I want ensureChannel(ctx, tone, marketing) to set the sound for each case. A named tone points at its raw resource through an android.resource URI built from the app package and the resource id. Silent sets no sound at all. Marketing uses Settings.System.DEFAULT_NOTIFICATION_URI whatever the tone. I'd rather do this when the channel is built than per notification, because the system ignores per-notification sounds once channels exist. One thing I need to check: a channel's sound can't be changed after creation. So I need to confirm that the versioned id gives installs that already have the old channel a new one. I also need the ding and ping raw resources to exist beside bell.

The test should read each channel back from NotificationManager by the id that ensureChannel returns, and check four things:
- bell maps exactly to the android.resource URI for R.raw.bell under ir.qualadex.app.
- ding and ping get different sounds, so they don't collapse onto one file.
- silent has a null sound.
- marketing with the bell tone still gets the default notification URI.

Comparing the whole URI catches a wrong package name or resource.